The alarm/notification helper crashes or misbehaves in several situations. Running posting and download progress notifications at the same time interferes, because updating one can hit the other's notification. Checking whether the chat room is under the top task throws when fewer than two tasks are running. Building a toast for a group room, or a social alarm with images enabled, throws if the room or article is not cached. A call-log message that fails to parse yields a null message instead of readable text. The singleton can also be seen half-initialised by another thread. All of these should behave cleanly.

The class keeps one `builder` field that is used by both the posting progress notification and the download progress notification. Its own comment says that whichever show method ran last owns it. The download show method assigns `builder` and `updateDownloadProgress` reads it. So if a posting notification is shown after a download begins, download updates work on the posting builder. The reverse also happens: a posting update can pick up the download builder. I want each flow to have its own builder. I'll add a `downloadBuilder` field. The download show method builds into a local, stores it there, and the update method reads it into a local named `builder` so its body stays the same. I'm not renaming the shared field. The posting path keeps `builder` as it is, and a rename would spread the change through the posting code for no gain.

The lazy singleton uses double-checked locking. It assigns `instance` before `loadSettings` and `initSoundPool` run. A second thread that skips the synchronized block can see a non-null instance that isn't set up yet. I'll build it in a local, initialise it, then publish it. Whether `instance` is declared volatile still needs a look. Without that, publication order isn't guaranteed under the Java memory model, though the reordering here at least removes the obvious window.

The running-task check calls `getRunningTasks(2).get(1)` with no bounds check. On newer platforms that call may return only the caller's own tasks, and a single task is common. I'll take the list, return false when it has fewer than two entries, and only then read the second task's `topActivity`. False matches the meaning, since the chat room isn't known to be under the top.

Two null lookups need guards. In the toast path, `room.getTitle()` runs for group rooms, meaning ids containing "_", even when `room` may be null. I'll add a `room != null` condition to the ternary so the title falls back to an empty string. In the social alarm cases 9003 and 9002 with images enabled, `SocialDataStore.getOpenRoom` may return null. That case now gives a null icon. I should check what the code after the icon lookup does with a null icon when `imageEnabled` is true. The existing early return only covers the non-image branch.

For message type 12, a `RuntimeException` from `CallLog.parse` is swallowed and leaves `message` null, which callers then display or concatenate. I'll set it to `R.string.MessagePopup_not_found_msg`, a string that already exists, so users see something sensible. I'll update the comment to say so.

Tests should cover these cases:
- A download update after a posting notification was shown changes only the download notification.
- The running-task check returns false with one task.
- A toast for a group room with no cached room shows an empty title.
- The 9002 and 9003 paths survive a missing article.
- A malformed call-log payload produces the not-found text.